The error broadcast helper in the playlist manager takes a parameter named `pid`. That reads like a process id, but it is really the playlist id that goes into the PLAYLIST_ID extra. Give it a clear name so readers and maintainers are not misled. Behaviour must stay exactly the same.

Right now `broadcastError(String filename, String pid)` builds an Intent with the prefix plus "broadcast.ERROR" as its action. It puts in the current status name as the STATUS extra, adds FILENAME when the filename is not null, and adds PLAYLIST_ID when `pid` is not null, then sends the Intent through `broadcastManager`. The name `pid` usually means a process id. The only job of this value is to fill the PLAYLIST_ID extra, so the short name hides what it is. I'll rename it to `playlistId`. That matches the extra key and the doc comment, which already talks about "filename or id".

This is a private method, and a parameter's name is local to the method, so callers pass values by position and none of them need to change. I'll rename both the null check and the putExtra argument together, so no reference to the old name is left to break the build. The extra keys, the null handling and the send call stay as they are, so the broadcast itself is the same as before. A test would only need to confirm that PLAYLIST_ID is still present when an id is passed and missing when it is null.